The consultant filter view, the consultant list adapter and the list view model are moving to Kotlin with plain mutable properties in place of Java-style setter methods. The consult search list screen still calls `setTrackHelper`, `setFilterRootBox`, `setListener` and `setFilterInfo`, and those calls stop compiling once the classes expose properties. The screen needs to keep wiring the track helper, the filter box callback, the list click listener and the current filter selection exactly as it does now, using property access, so the module builds and search, filtering and list clicks behave as before.

Right now the search list activity sets up its filter view by calling `filterView.setTrackHelper(trackHelper)` and `filterView.setFilterRootBox(...)` with an anonymous `IFilterBoxCallback`. It hooks clicks with `adapter.setListener(...)` using a `JDConsultantListAdapter.OnClickEventListener`. It pushes the selection into the view model with `listVM.setFilterInfo(...)` in two places: from `onFilterParamsChanged`, and after filter data loads successfully, where it reads `binding.filterView.selectInfo`. Once these become Kotlin `var` properties, Kotlin callers can't reach the generated setters as `setX(...)`, so these calls break.

I'll switch every one of them to assignment: `filterView.trackHelper = ...`, `filterView.filterRootBox = object : ...`, `adapter.listener = object : ...` and `listVM.filterInfo = ...`. Because the anonymous objects become the right-hand side of an assignment rather than a call argument, the closing parentheses after them have to go too. I won't keep explicit `setX` functions beside the properties. That would be redundant, and it would probably clash on the JVM with the property's own setter signature. The bodies of the callbacks stay exactly as they are, including the box height calculation and the click tracking. The order matters and is kept: the filter info is assigned before `refreshList()`, and on load before `refreshList()` and `refreshSelfList()`.

The same rewrite is needed everywhere else these classes or similar converted ones are used: `JDConsultantsFragment` (including reading `filterData` as a property), `JDFilterConsultantActivity`, `JDConsultAiBottomView`, the platform expert delegate, `RecommendConsultantCard` and `RoomIntakePage`. In some of those, former Kotlin-visible properties such as `isReducible` and `isOutTime` now have to be called as functions. A test should pin down two things. Changing filter params should refresh the list with the new selection. A successful filter data load should set the view model's filter info from the filter view's selection before both lists refresh.